The receiver tests leave two paths unchecked. If the start-state-change broadcast arrives while a chat room is open, the app should show the login screens the next time MainActivity comes up, not leave the user in the room. When the user taps the call service's ongoing notification with the app in the background, exactly one of the app's declared receivers should pick up that broadcast, and it should bring MainActivity back carrying the notification's data. Both behaviours need tests that deliver the broadcasts the way Android does, so a change to the manifest or receiver wiring cannot break them unnoticed.

The suite already drives BootReceiver, ClientReceiver, StickyService and SelectRingToneReceiver through real broadcasts and checks which fragment is on top after `controller.newIntent(started(MainActivity.class))`. Two cases are missing. The first is `NotificationActivity.CHANGE_START_STATE_ACTION` arriving mid-session. I set up Suzuki's "Lunch" group with Tanaka, log in as Tanaka and open the room. Then I send the action as a plain app broadcast rather than calling the handler directly, so the test goes through whatever registration the app really has. After idling, I hand the started MainActivity intent back and wait for `LoginLayoutFragment` on top.

The second case is the call service notification. I open settings so the service posts notification 1, then pause and stop the controller so the tap happens with the activity in the background. I read the saved intent from the notification's content PendingIntent. That intent probably has no explicit component, and Robolectric may route it differently from a device. So I resolve it through `queryBroadcastReceivers`, the way the manifest's filters decide on Android, and send it explicitly to the receiver that comes back. The edge cases are the filter matching nothing and two receivers both matching. Asserting exactly one match covers both. After idling, the MainActivity the receiver starts must carry the same data as the tapped intent. Comparing `getData()` makes sure the receiver passes the intent on and does not build a fresh, empty one.

The test needs imports for `ResolveInfo`, `LoginLayoutFragment` and `NotificationActivity`. If either test fails, the fix probably lies in the app's receivers or manifest, and those files still need a look. The tests should pin down three things: the login screen appears after the start-state action, a single receiver resolves from the manifest, and the notification's data comes through to MainActivity unchanged.